The image-editing fragment, like the home, gallery and album screens, still calls helpers with opaque one-letter names: a dp-to-pixel converter from an unclear package, and single-letter methods on the button adapter for setting its click listener. It also calls base-class hooks under names that no longer match how the shared base and the other screens refer to them. We want the edit screen brought in line with the rest of the app, using readable library calls and the same hook names, while the grid spacing, the button taps and the deferred launch behave exactly as before.

Right now EditFragment builds its four-column button grid with a GridSpacingItemDecoration whose gaps come from f_2.a(context, 17) and f_2.a(context, 33). It wires taps through adapter.W(...) and calls showFeedAd in initView. It overrides onFirstShow and calls showInterstitialAd from the item, album and camera handlers. The other fragments are being moved to QMUIDisplayHelper.dp2px, to the named BaseQuickAdapter methods such as setOnItemClickListener, and to loadFeed, onLazyLoad and requestAction. This screen has to follow, or it will probably stop compiling against the shared base fragment.

The renames should be one-for-one. The 17 and 33 dp values stay where they are, since the comment already warns that the span count of 4 must match the layout manager. The lambda passed to setOnItemClickListener keeps forwarding to onItemSelected, so pendingAction still gets the adapter position. Per the comment, that value must stay within 0 to 7 and never reach 8 or 9, which album and camera use. onLazyLoad still posts openPendingTarget onto flFeed, so the launch happens on a later turn of the main-thread queue and not inside the show callback. I am not changing that ordering. I assume dp2px converts the same way the old helper did. That is worth confirming, because if the rounding differs the spacing could shift by a pixel.

To check the result, I would assert that tapping a grid button, the album button and the camera button each sets pendingAction to the position, 8 or 9, and then reaches the pending launch through requestAction. The grid spacing should also match the dp values at a couple of screen densities. HomeFragment, Tab2Fragment and AlbumFragment get the same treatment.